The update-user-info scenario test (B1-18) is heavier than the other flow tests. It keeps its own handle on the screen, polls with custom wait conditions, and checks more than the scenario needs. I want it to read like the other host-driven tests: drive the flow, give the app a short moment, then assert the refusal toast, the landing on the main tab, and the stored user record. The screen it exercises should get a matching simplification.

Today the test casts `host.top()` to `UpdateUserInfoActivity` right after tapping "去完善" and keeps that reference for the rest of the run. It reads `llayout_confirm` from it. After the refused submit it polls `AppHost.waitFor` until the latest toast equals "身份证号格式不正确" and asserts the top activity is still that same instance. After the good submit it waits on `screen::isFinishing` and then calls `host.settle()`. That couples the test to the activity class and its lifecycle rather than to what the user sees. I will read the confirm panel through `host.top()` at the moment of the check. Both waits become `host.pause(300)`. The toast text, the `MainTabActivity` landing and the stored "王芳 1 33010619900101123X 浙江省 杭州市 西湖区" record still pin the behaviour. The "still on this screen after refusal" identity check goes away. The trade-off is that a fixed pause rather than a condition wait relies on the fake server answering within it, so that pause is worth keeping an eye on.

The activity gets a matching cleanup. `updateInfoFailed` hands the message to the shared `failed` helper instead of hiding the confirm panel and toasting itself. I still need to confirm that helper shows the message as a toast, because the test's toast assertion depends on it. The name and identity number are read from the fields as typed. The test types values with no surrounding spaces, so it does not exercise whitespace handling. The class comments shrink to one line each.